The generated binding class for the one_item_tips_video_top layout calls data-binding helpers under unclear names, f_2.d() and ViewDataBinding.m. It also leaves the abstract ViewDataBinding hooks for variables, field changes and invalidation unimplemented. The calls should use the readable DataBindingUtil and ViewDataBinding APIs, and the class should give sensible defaults for a layout with no variables, so it reads clearly and subclasses stay simple.

Right now the three-argument inflate calls f_2.d(), which is probably meant to fetch the default binding component. It throws the result away and delegates to the four-argument form with a null component. That form casts the result of ViewDataBinding.m, which presumably inflates the layout and builds the binding, to OneItemTipsVideoTopBinding. I'm switching these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keeping the behavior as it is: the component is still fetched and ignored, null is still passed, and a mismatched binding type still makes the cast throw ClassCastException. The comments need updating to the new names.

This layout declares no variables. So setVariable can return false and onFieldChange can return false. For invalidateAll I delegate to a new abstract invalidateBinding(), because the concrete subclass keeps its dirty flags under its own name. Sibling bindings get the same treatment, though ImageSliderBinding calls its hook markDirty. Every concrete subclass now has to implement invalidateBinding. I still need to check those subclasses and confirm that the helper names actually resolve in androidx.databinding. A test should inflate the layout, check that the returned type is correct, and check that setVariable returns false for any id.